Site hostnames, timeout values and page selectors are typed as literal strings in many places across the app, including the site label shown in list items. I want them defined once and referenced from there, so that changing a site or value cannot leave copies out of step.

In ViewListSingleWebAdapter the time field of each list item is set to a fixed site label, written as the literal "suckhoedoisong.vn". The grid adapter sets the same label with its own copy of that literal. Other parts of the app also hardcode host strings: date-format selection in RssFeedItem and content extraction in DetailUrl. The timeout in the health detail activities is a bare 10000. Nothing ties these copies together, so one site can easily end up spelled differently in different places.

I'm routing everything through the shared constants holder in Utili, Cons. Here that means importing it and reading the label from Cons.Var_Url_Web.SucKhoeDoiSong. The grid adapter gets the same treatment. I'm leaving the label behaviour as it is, a site label rather than the publication time, because changing that is a separate decision. The constant has to hold exactly the current text, otherwise the visible label changes. A simple check is that list and grid items still show the same label as before.